Ordered-list editing misbehaves around long, wrapped items. When the caret sits on the first visual line of an item that wraps onto further lines, typing there deletes the wrap markers on the lines below and can even put a wrap marker in front of the list number. When the current line's text cannot be read, the handler crashes. Re-numbering a line also fires the text-change handling partway through and leaves the remembered text out of date. Editing the start of a wrapped item should leave its layout intact, and re-numbering should count as one clean edit.

The text-change handling in OrderEditService detaches textWatcher, reads the caret's line through getCurrentLineText, and removes every ImageSpan on that line that is in addedSpans, deleting its placeholder from the live text, so each stale wrap marker costs one character. It then measures the line with a TextPaint and, if the width plus orderBitmapBean.offsetX exceeds widthPixels, starts a new line and adds another bitmap. Nothing checks for a null line text, so that case dereferences null. Nothing considers where the caret is inside the paragraph either: on the first visual line, a wide paragraph always counts as overflowing, so a marker goes in ahead of the list marker, and the markers already holding the lower lines in place get stripped.

I want to know whether the caret is on the paragraph's first visual line. I take the line from getCurrentCursorLine and read its start and end from the layout. The line is first when its start is 0 or the character before it is a newline. If it is first, its end is before the end of the text, and the character just before its end is not a newline, the paragraph continues below. In that case I keep the markers and skip the removal. The wrap insertion I gate on not being on the first line. I keep the zero-width behaviour for lines below the first. When the line text is null, I re-attach the watcher and return early so the listener is never lost. The short-circuit protects the character reads: an empty text gives an end of 0, which is not less than the length.

The re-numbering path runs deleteBitmapOnLine and then insertBitmapAt while the watcher is still attached, so each step re-enters the handler. I detach the watcher before the delete, refresh lastText from the final text once both steps finish, and re-attach before invalidate. I still need to check the early proxy return that comes before this work, so the watcher is never left detached there.

Tests should cover several cases. Typing on the first line of a wrapped item keeps the markers below and adds none before the number. Typing on a later line still wraps and cleans up stale markers. A null line text neither crashes nor leaves the watcher off. After re-numbering, lastText matches the text, the returned increase is correct, and the handler is not re-entered.